The data-binding classes for our screens, including the one for the scroll view with a message and a button, override base binding methods under one- or two-letter names: `a`, `c`, `d`, `e` and `f`. The types have names just as unclear, such as `androidx.databinding.e` and `ViewDataBinding.b_2`. Two different overloads both called `a` sit next to each other. That makes the classes hard to read and review, and hard to line up with the data-binding library's documented API. Each binding class should use the library's standard method and type names, with its behaviour unchanged.

In this binding class, the constructor maps its views through a static `a(...)` with a bindings count of 3 and clears tags on the button, the scroll view and the message text. It then calls `a(view)` and `d()`. `d()` sets `mDirtyFlags` to 1 and calls `f()`, and `e()` reports whether the flags are non-zero. One `a(int, int)` returns false for every field change. Another `a(int, Object)` returns true for every variable id and stores nothing. `c()` runs the font work. These match the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The bindings component type matches `DataBindingComponent`, and the includes type matches `IncludedLayouts`. I want each override and call to use those names so the code reads against the library directly.

I will rename in place and not add forwarding methods with readable names. Forwarding would leave both the unclear and the clear names in every class. The field-change override is the one that is not just a rename. `onFieldChange` takes the changed object as a middle parameter, so the signature becomes `(int localFieldId, Object object, int fieldId)`. Here it still returns false. The other binding classes, such as the image-title, firmware-completed and recycler bindings, need the same treatment. The recycler one also calls `a(...)` and `a_(13)` in its setter. The base classes, such as `ButtonTextBindingBase`, probably need a look to be sure their constructors accept `DataBindingComponent`.

A test should pin behaviour rather than names. After construction `hasPendingBindings()` returns true, `setVariable` returns true for any id, and `onFieldChange` returns false. After `executeBindings()` runs, nothing is pending, and `invalidateAll()` makes bindings pending again.